The login and logout handling in LHUserManagerProxy is hard to read. Every LHUser instance built in onLoginSuccess, finishLoginProcess, onLoginCancel and onLoginError, plus the parameter of updateUserInfo, is named "thunder". The name says nothing about what the object is. onLoginSuccess also copies the id into a separate local and ends with a needless return. I want these names to clearly describe a user and the clutter gone, so the callbacks are easier to follow. Nothing observable should change: the same codes, uid, sid and messages must still reach the user listener.

Right now every callback path in LHUserManagerProxy builds an LHUser, fills in a field or two, and hands it to LHCallbackListener.getInstance().getUserListener(). onLoginSuccess passes code 2 with uid and sid set. onLoginCancel passes code 4 with an empty user. onLoginError passes code 3 with the message. For code -6, finishLoginProcess calls onLogout(11, ...) with a fixed login message. All of these locals, and the second parameter of updateUserInfo, are called "thunder". The name is unclear and does not describe the object, and readers keep stopping on it. onLoginSuccess also stores xyUserInfo.id in a local "uuid" that it uses only once. setSdkuid on the line after already reads xyUserInfo.id directly, so the local adds nothing. The method also ends with an explicit return in a void method.

I'll rename each of these to "user", which matches the type LHUser. Each one is a local scoped to its own method, or to the switch block, so the rename touches nothing else. The case -6 local sits inside the switch body, but no other case declares a variable with the same name, so no clash appears. For updateUserInfo, the parameter name is not part of the IUserManager contract. Its body is empty, so renaming it has no effect on implementers or callers. I'll use xyUserInfo.id directly in setUid, drop the "uuid" local, and remove the trailing return. I considered a wider refactor, such as a shared helper that builds the LHUser and dispatches it. I'm not doing it because the four paths set different fields and call different listener methods. That would add indirection for little gain, and a pure rename keeps the change easy to verify.

The edge cases are about preserving behavior. uid must still be xyUserInfo.id, and sid must still be the combinedSid string in its existing order. The comment above it describes that order and I'm leaving it alone. The logout message literal stays byte-for-byte identical. The codes 2, 3, 4 and 11 are unchanged. The logging call in onLoginSuccess stays as it is, including its "combindSid" label. Nothing outside this class should need changes, but a quick search for other uses of "thunder" in the project is still worthwhile for consistency.

A test should pin down observable behavior, using a mock IUserListener. onLoginSuccess should give onLogin code 2 with the expected uid and sid. onLoginCancel should give code 4. onLoginError should give code 3 with the passed message. finishLoginProcess with -6 should give onLogout code 11 with the same message as before.